The withdraw confirm dialog can show a different account from the one the withdrawal is actually paid to. It currently prefers the money page's account, while the request uses the pay account. Users should confirm exactly the account that receives the money.

Today ConfirmAccountDialog fills withdrawAccountText from CashOutPrefs.getMoneyAccount(payType) and falls back to getPayAccount only when the money account is empty. The existing comment says the request sent below prefers payAccount. So when both accounts are saved and differ, the dialog shows one number and pays to another. The cause is simply that the preference order is reversed. I'll flip it: show getPayAccount, and fall back to getMoneyAccount only when the pay account is empty. That keeps the fallback the code already had instead of dropping the money account entirely. I'll also rewrite the comment so it says the display matches the request. The remaining edge case is both being empty, which still shows an empty string as before.

The test should save a GOPAY pay account and a different money account. It should then assert that tv_confirm_account_num shows the pay account and that pay_account in the withdraw/pay request is that same number.